Test state leaks between tests. A test can inherit the previous test's UserSession object and its fields, such as the audit status the splash sets, along with EventBus subscribers left by the previous test's screens. Only StartJobsTest cleans this up today. Every AppTest should begin like a fresh process, so tests in any part stay independent of run order.

AppTest's setup already imitates a new process for androidx.startup. It nulls AppInitializer's static sInstance, sets up the InitializationProvider again, resets StubServer and calls UserSession.instance.logout(). Two process-wide pieces are still left over. UserSession keeps its singleton in a static sInstance, and logout() probably does not reset everything, such as the status that the splash writes. The default EventBus keeps every registered subscriber in a subscribers map, so screens from the last test still receive events. StartJobsTest works around this with its own @Before that clears the map and an @After that copies a fresh UserSession().status back.

I am moving both resets into AppTest's setup, next to the startup reset. That way every suite starts clean, not just the one that opens the splash. Nulling sInstance is better than copying fields one at a time, because a fresh object covers any field added later. The resets go before logout(), so logout() runs on the new instance. This assumes UserSession.instance rebuilds itself lazily when sInstance is null, which I still need to confirm. After that, StartJobsTest's two hooks and its EventBus, Before and After imports can go. A useful test would let the splash set the status in one test and check that the next test sees the default status and no old subscribers, whatever order the tests run in.